The Dagger inject adapter for PicsController still declares its bindings against the old type names: the pics loader, the tracker interface and the Jalriro cache interface. The rest of the codebase has moved to new names for these types. Other adapters, such as those for AppMenu, AdsJalriroActivity and AdsRationController, already use the new tracker name, and a new BuddyChatsController adapter uses the new cache and tracker names. This adapter needs to match so the project builds. Existing injection must keep working, which means the same string keys are requested from the linker.

PicsController$$InjectAdapter extends Binding<PicsController> and implements MembersInjector and Provider. It holds five bindings: the pics loader, the tracker, Trackable, the cache, and a members-only AsyncController binding. Three of these are typed by the old imports from the unnamed package: PicsLoader, TrackerI and JalriroCacheI. In attach() it requests each binding by a string key, for example "com.jalriro.user.pics.PicsLoader", "com.jalriro.appexp.track.TrackerI" and "com.jalriro.appexp.jalriro.JalriroCacheI", and casts the result to the matching generic Binding type. Those types are being renamed across the project to PicsParser, TrackerApi and DataCache, so this file stops compiling until its references follow.

The fix is to change only the Java types: the imports, the field generics and the casts in attach(). I keep the string keys exactly as they are. The keys are what the linker resolves against, and the sibling adapters keep requesting "com.jalriro.appexp.track.TrackerI" even after switching to TrackerApi. The BuddyChatsController adapter requests the cache with "com.jalriro.appexp.jalriro.JalriroCacheI" while typing it as DataCache. Renaming the keys would probably break resolution against whatever modules provide them, so matching the sibling adapters is the consistent choice. I also keep the field name picsLoaderBinding even though its type becomes PicsParser, which keeps the change small. Trackable and AsyncController are untouched, including the members/ key and its false, true flags.

Another method, injectMembers, passes these bindings' get() results into PicsController's fields. I should check that the casts or assignments there still type-check against PicsController's field types under the new names, and that PicsController itself imports the renamed types. A useful test links this adapter against a graph that provides the three keys and confirms a PicsController comes out with all five dependencies injected.